The timezone offsets screen does not build against the libraries the app actually ships. Its fragment calls helpers, accessors and types with short, unclear names such as l5.h_2, te.a_2, d4.o_2, Intrinsics.f, h0(), z() and K1. It also binds to a binding class and helper overloads that no longer match the layout and the shared UI utilities. It should use the standard AndroidX, Kotlin, view-binding-delegate and Koin APIs, as the places and place-editor screens now do, so the screen compiles again and behaves the same.

Today the fragment wires its pieces through calls whose names are unclear: the binding delegate is an l5.h_2 built by l5.e_2.e with a callback from m5.a_2.a(), the view model lazy comes from d4.o_2.a, and the Koin factory comes from fe.a_2.a and ie.a_2.a with a te.a_2 qualifier. The fragment accessors h0(), z(), F1() and K1() stand where getViewLifecycleOwner, getArguments, requireView and setArguments belong, and Intrinsics.f and Intrinsics.e stand for the null checks. None of these resolve against the real artifacts, so the class cannot compile. The sibling fragments are being moved to the same real APIs, and this one has to match them.

The mapping is mostly mechanical. The binding delegate becomes a ViewBindingProperty created by FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback(), and reads go through getValue(this, property). Reflection.b becomes getOrCreateKotlinClass. The function and internal types move to the kotlin.jvm packages, and BundleKt moves to androidx.core.os. The two FunctionReferenceImpl subclasses read their target from receiver, not x. The current FragmentViewModelLazyKt.createViewModelLazy takes an extras producer, so I pass a lambda returning getDefaultViewModelCreationExtras() between the store producer and the factory. That is the same shape PlacesFragment and IxnoLiaFragment now use.

For the factory, I could try to mirror the old single helper call that took the owner, class, qualifier, parameters, a null and the scope. Instead I build a KoinViewModelFactory directly from the class, the scope from AndroidKoinScopeExtKt.getKoinScope(fragment), the qualifier and the parameters. The owner is still resolved from ownerProducer on each invoke, as before, even though the factory no longer receives it. Store ownership stays on the fragment through ViewModelStoreProducer, so the view model keeps its fragment scope rather than an activity scope.

The binding class changes from TimezoneOffsetsFragmentBinding to ListBinding, built with ListBinding.bind(fragment.requireView()). Its root is a RecyclerView and it exposes listView, which is what onViewCreated expects. I need to confirm that the timezone_offsets_fragment layout really produces that binding. The helper calls also change. ViewPaddingUtils.applyBottomPadding is called with just the view and 0 instead of the defaults-mask form. UiExtensionsKt.setupRecyclerView now gets true and a new LinearLayoutManager on the list's context, passed explicitly, rather than false and null with mask 6. Those arguments were probably defaulted before, so I should check the helper's parameters to make sure the fixed-size flag and layout manager I pass give the list the same behaviour it had.

Some behaviour should stay exactly as it is. A missing arguments bundle or a missing "result_key" still passes null to setSelectedKey, which keeps the current key. newInstance still stores resultKey under "result_key". Offsets are still observed on the view lifecycle owner and forwarded to the lazy adapter's update. The adapter stays lazy, so the view model is not touched during construction. Beyond this file, the other fragments and the shared ViewModelLazy factory are getting the same treatment. Any remaining callers of the old binding or helper overloads still need a look.

A test should launch the fragment through newInstance with a key and check that the view model receives that key. Launching without arguments should leave the key unchanged. The view model should be scoped to the fragment, and the RecyclerView should end up with the adapter and a linear layout manager. Emitting a new offsets list should reach the adapter, and clicking an item should call onItemClicked on the view model.